The question pager adapter posts its events (question reported, get question, ask a friend, filter update, bookmark change) through an oddly named wrapper, `tw0.c_2.b().j(...)`. Nobody can tell at a glance that this is the app's event bus. Publishing should go straight through the greenrobot EventBus default instance. Every event and its delivery order must stay exactly as it is today, matching how the rest of the app is moving.

Today every event this adapter emits goes through `tw0.c_2.b().j(event)`. That covers `EventQuestionReported`, the `eventGetQuestion` request, `EventAskAFriend`, and the `EventGeneral(UPDATE_FILTERS)` / `EventQuestionBookmarked` pair. The name tells the reader nothing. Other classes that change alongside this one use `o`, `t` and `h` on the same object where greenrobot's `register`, `unregister` and `isRegistered` now go, and `j` where `post` goes. So `c_2.b()` is probably the default bus instance and `j` is probably post. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` directly at each call site. I'll use the fully qualified name rather than adding an import, because that's how the other Java call sites in this batch do it and it keeps the edit local. I won't rewrite the wrapper itself, since other modules are being moved off it one by one.

Ordering matters in the bookmark path. `UPDATE_FILTERS` has to stay posted before `EventQuestionBookmarked` so filters refresh before listeners see the bookmark change. I'm only swapping the call, not reordering. Subscribers have to be registered on the same greenrobot default instance, which the other files' register/unregister edits take care of. Any remaining `c_2` registrations elsewhere still need a look, because events would be silently dropped if the wrapper isn't that same instance. A test should post a bookmark and check that a registered subscriber gets the filter event first and then the bookmark event. It should also check that report and ask-a-friend events reach it with the right position and doubt id.